Leaving a story screen does not stop its background timers. The particle redraw keeps firing, the fade-to-black timers and the shared answer-delay timer keep running, and each can reach into the closed screen after it is gone. Separately, the 1000 ms delayed step that turns on the answer buttons still runs after the player has moved away from a choice, so stale choices can become clickable. Everything should stop once the screen closes, and answers should only switch on while their choice is still current.

Right now onCreate creates gameTimer as a local variable and schedules the particle redraw on it, so nothing can cancel it later. chernotaTimerLong, chernotaTimerShort and otvetiClickable are fields, but no lifecycle callback cancels them. After the activity is finished, their tasks keep posting work to the UI thread against views of a dead activity and keep the activity reachable. I'll make gameTimer a field and override onDestroy to cancel all four timers. Keeping the timers and cancelling them at destroy is a smaller change than rebuilding the scheduling around a Handler, and it is the same change I'm making in the other story activities. Timer.cancel does not interrupt a task that is already running, and a Runnable already posted through runOnUiThread may still execute once. So this narrows the window rather than closing it completely.

For the choices, the delayed runnables at steps like 15 set the otvet listeners unconditionally. The existing comment notes that each visit schedules a new task on the shared timer. If the player has already backed out, a late task re-arms the buttons. I'll return early when viborBackAllowed is false. That flag probably marks that the choice is still active, and I should confirm it is set that way at every one of the three choice sites. Tests should check that no timer task runs after finish(), and that a delayed enable task leaves the answers without listeners when viborBackAllowed is false.